In the dialog button click handler, the local variables for the start and end button callbacks have generic numbered names such as action and action2, which makes the two branches hard to tell apart. They should have names that say which button each belongs to, with behavior unchanged.

In DialogButtonListener's onClick, the switch on type handles case 0 by reading commonDialogBuilder.startListener into a local called action. The default branch reads endListener into action2. Each branch invokes the callback if it is non-null, casts the result to Unit, discards it, and then dismisses commonDialog. The numbered names carry no meaning, and a reader has to look back at the assignment to know which listener is in play.

I am only renaming: action becomes startAction and action2 becomes endAction. The discarded result2 can become result, since each result is declared inside its own if block and there is no clash. I am leaving the Unit cast and the control flow alone, because changing them would go beyond a rename. Nothing outside this method refers to these locals. No new test is needed beyond confirming that each button still runs its own listener and dismisses the dialog.